The arrange commands, such as same-width, space-down and center-horizontal, each name the same operations differently: how a command is built, and how it checks that it applies to the current selection. Option sources like fill colour and button margin do the same. Callers therefore cannot treat them uniformly. They should share one consistent contract.

SameWidthCommand currently extends AbstractElementCommand. It overrides arrange(elements, selected, primary, obj) and returns null when canArrange rejects the input. Sibling arrange commands follow the same pattern. Option sources use yet other names for the same two ideas: FillColorCommand has applyColor and canApply, and ButtonMarginCommand has merge and isSupported. So anything that drives these commands has to know each family's vocabulary. I'll move SameWidthCommand onto an arrange-specific base, AbstractArrange, and rename arrange to createCommand and canArrange to isApplicable. That matches the names the option sources are moving to.

The alternative the code suggests is keeping AbstractElementCommand and adding aliases. That would leave two names for each operation, so I'd rather rename outright. Every subclass and every caller of arrange or canArrange has to move in the same step, or the @Override annotations stop compiling. I still need to check where isApplicable is defined for SameWidthCommand. The null return on rejection must survive. A test should confirm that createCommand returns null for an inapplicable selection and builds a command otherwise.